The radio activities use one package-visible field for the station index passed to StationNames. Its name differs from class to class: stationId, accentColor or accentColorIndex. "accentColor" is plainly wrong, and "stationId" suggests a resource id rather than an index. This makes the share fallback and the default-station logic harder to read. The field should carry one accurate name in every radio activity, with behaviour unchanged.

In this activity the field is stationId. It starts at -1, and onCreate sets it to StationNames.getDefaultIndex only while it is still -1. The two share paths then pass it to StationNames.getName when the now-playing text comes back empty, and build the "listening to" message from the result. The doc comment above the field calls it a "default station resource id", but the value comes from getDefaultIndex and is used as an index. The name misleads, and sibling activities make it worse by calling the same thing accentColor or accentColorIndex. I'm renaming it to stationIndex everywhere rather than adding accessors or moving it into a shared base class. A rename keeps the change mechanical and keeps the behaviour identical. Nothing in these classes shows that it needs more than that.

The field is package-private, not private, so before renaming I have to search the project for any other code that reads or writes it by the old names. Such code probably exists only in the same package, but it still needs a look. The -1 sentinel and the fallback order stay as they are. The existing doc comment still says "resource id" and should probably be corrected to match. A test should check that with no station set, the share text falls back to the listening-to string built from the default index's name.